From the orders list, a user wants to reorder a past order and get its items back in the cart. Today there is no working repeat-order dialog. It should show the current delivery address and put only the items the server still sells into the cart.

Right now FragmentComponent's injection method sets up MenuFragment, OrdersFragment and OrderFragment. For OrderFragment it sets the Glide request manager and the agency placeholder. There is no case for the new repeat-order dialog, so its fields would stay null. The dialog needs two things. One is a session-manager caller for the repeat request. The other is the resources-provider storage, which its helpers read the main address from; RemoveAddressesHandler calls storage.getAddress() after addresses are removed. I'm adding an instanceof branch for RepeatOrderDialogFragment that sets caller and storage from the app component's providers. That follows the existing pattern and avoids a separate injector.

The handler already checks whether storage is null, but the dialog should still never run without it. RepeatClickHandler filters products by front id, falling back to name when the unit is null. With none left it only pops the dialog. A test should check that injection fills both fields and that the filtering matches that rule.